The IDC speed test reporter is hard to follow and maintain. It reads speed test results through unclear field names (a, b, d_4, e), so nobody can tell at a glance which value is the host, the cost, or the start and end times. Its comments repeat those names. It also sends its stat event through a different logging entry point than other code, which now uses the shared log manager holder. The reporter should read the named result fields and send its event the same way the rest of the app does. Its behaviour should not change.

Today the reporter returns early on a null or empty result list. It maps a null host group name to an empty string before looking up the group, so that case matches no group and gets type 0. It takes the entry with the smallest d_4 and the entry with the largest e, and computes the overall cost as that largest e minus that smallest d_4. It then walks the results. It skips null entries and entries whose a is null or whose a.mDomain is empty. For the rest it builds an IdcSpeedResult with cost taken from b, and keeps the entry with the smallest b as best. Finally it logs through LogService.instance.logStatEvent and clears the group's key.

The need is readability and consistency, not a bug. From how the comments use the fields, d_4 is a start time, e an end time, a the host and b the cost in milliseconds. I will read mStartTime, mEndTime, mHost and mCostMs instead, and reword the comments to say "latest end minus earliest start", "no host" and "equal cost". The variable names fastestIfSelected and slowestIfFailed are somewhat misleading, since they really mean earliest start and latest end. I leave them alone so the scope stays tight and the arithmetic stays easy to compare. The same goes for the stray Objects.toString call.

For logging I switch to LogManagerHolder.logManager.reportStatEvent. Other call sites are moving from LogManagerHolder.instance to LogManagerHolder.logManager, so this keeps one entry point. I could keep calling LogService, but then this class would be the odd one out. I still need to check that reportStatEvent exists on the log manager interface and takes the same wrapper type, and that the old LogService import is no longer needed anywhere here.

The edge cases must survive untouched. The !! on both extremes holds only because the list is non-empty at that point. The skip conditions must still reject a null entry, a null host and an empty domain, in that order, so that r.mHost.mDomain is never read on a null host. The best-result check must stay strictly less-than, so on a tie the earlier entry wins. The key clearing must still happen only when hostGroupName is non-null. The strategy value 2 and the other event fields stay as they are.

A test should feed results with known start and end times and check the computed delta. For example, an earliest start of 120 and a latest end of 900 should give 780. It should include entries with a null host and an empty domain and confirm both are left out of the results and the best choice. Two entries with equal cost should leave the earlier one as best. A fake log manager installed in the holder should receive exactly one stat event. The test should also check that the config key is cleared only for a non-null group name.